The care plan screen has two problems. When the server returns no baby details, the screen shows the "abnormal data" message instead of an empty form, and the missing identity photo is not recorded. The name field also cannot be focused for typing, while the birthday field can. The birthday field should be the one blocked from typing.

The code reads the baby's details with `carePlanInfo.getJSONObject("personInfo")`. That call throws when the key is absent, so the `babyInfo != null` check can never see null. A new user with no details ends up in the catch block, and the screen toasts `R.string.return_abnormal` instead of showing a blank form. Switching to `optJSONObject` returns null in that case, so the existing null branch starts working. I also need an else branch that sets `photoMissing = 1`, because without details there is no identity photo. The commit path probably relies on that flag to require an upload, and that still needs a look. Other parse errors still reach the toast, which is correct.

In the view setup, `setFocusable(false)` is called on `babyNameInput`, so the name can't be typed. The date field is the one that should not take keyboard input, presumably because a date picker fills it. So the call belongs on `babyBirthdayInput`. Tests should check that a response without `personInfo` shows no error toast and sets `photoMissing` to 1, that the name field takes typing, and that the birthday field does not.